The network setup module is hard to read and maintain. Its singleton event buses and its Retrofit builder refer to library types only through opaque names like lb.b_2.R(), Lh.k_2.f(), Kh.a_2.g(...).f() and Jh.g_2.d(), so nobody can tell what subject is created or which converters and call adapter Retrofit uses. The wanted outcome is that the module reads as ordinary RxJava 3 and Retrofit code, with the same behaviour, consistent with neighbouring modules being cleaned up the same way.

Right now provideEventService and provideSessionService each wrap an lb.b_2.R() instance, and buildRetrofit adds two converter factories and a call adapter through unclear short names. Going by how the wrapper classes and the maintenance repository are being retyped, lb.b_2 behaves as an RxJava 3 PublishSubject, with R() as its create(). SubjectWrapper now holds a PublishSubject<ApiError> and AskForReviewWrapper a PublishSubject<Boolean>, so PublishSubject.create() infers the right type argument from each constructor.

For Retrofit I am naming the three factories as I read them: the first is the scalars converter, the second is the Moshi converter built on AppConfig.instance.moshi and then switched to lenient mode, and the last is the RxJava 3 call adapter. Keeping the order matters. The doc comment above buildRetrofit says each type is tried before Moshi, and Retrofit asks converters in the order they are registered, so scalars has to stay first. Otherwise plain String bodies could reach Moshi. I am dropping the opaque references outright instead of keeping aliases, because aliases would keep the mystery alive. AndroidServicesModule's SpecialOfferBus provider needs the same PublishSubject.create() swap.

The build script probably needs a look to confirm the scalars, Moshi and rxjava3 adapter artifacts are declared, not reached only through relocated copies. A test should check that a String endpoint still returns the raw body through scalars. It should also check that slightly malformed JSON still parses, since the Moshi converter is lenient. Finally, it should check that the injected wrappers deliver emissions only to subscribers that were subscribed at the time.